The static helper in com.bravolor.mainmodel.helper that holds app preferences is being renamed to Settings, and every caller has to follow. QuizFragment still imports PreferenceHelper and calls it for the compressor check, category mode and the TTS and two-language checks. Once the old name is gone, the class no longer compiles. Point the fragment at the renamed class. The quiz must behave exactly as before: the same decompression, the same category header on the back side, and the same rules for showing or hiding the speak button.

QuizFragment reads its preferences through static methods on PreferenceHelper. When the item loads, it calls isCompressorSupported and decompresses item.rawData only when the item is neither pinned nor hidden. On the back side, it prepends the italic category name if isCategoryModeEnabled is on and the item has a category. It shows submitButton only when isTtsSecondLangSupported is true. On the front side, it checks isTwoLanguageSupported. If that is on, it uses the first-language TTS check for level 0 items and the second-language check for any other level. If it is off, it always uses the first-language check.

The need here is a rename, not a bug. The preference helper is becoming Settings in the same package, and the other fragments and dialogs that use it are moving over too, such as ChoiceFragment, DescriptionFragment and EditItemDialog. QuizFragment has to move as well, or it stops compiling once the old class is gone. I could keep a thin PreferenceHelper that forwards to Settings and leave this file alone. That would leave two names for one concept, and the other callers are already being switched, so I'll change the import and each call site. The method names and arguments stay the same, including the mix of getActivity() and getContext() in the existing calls.

No logic should change. The branch order, the level == 0 check, the pinned/hidden guard on decompression and the HTML header format all stay as they are. The only risk is that Settings does not keep every method this file calls. I still need to confirm it exposes isCompressorSupported, isCategoryModeEnabled, isTwoLanguageSupported, isTtsFirstLangSupported and isTtsSecondLangSupported with the same signatures. I also need to search the project for any remaining PreferenceHelper references, which probably exist in other training fragments.

The compiler is the main check. Beyond that, a test should pin down that submitButton visibility still follows the right TTS preference for level 0 and for nonzero levels, with two-language mode both on and off. It should also check that the category header still appears only when category mode is enabled and the item has a category.